The generated Epoxy model classes, such as UserListHeaderItem_, refer to Epoxy through the unclear single-letter names e, g, h and g.c instead of Epoxy's public types. Their addTo, handlePreBind and spanSizeOverride overrides should use the real library types, EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. That way they line up with the base model API, build cleanly, and can be read and maintained. The same fix is needed in every generated item class in the app.

Right now UserListHeaderItem_ imports com.airbnb.epoxy.e, g and h. Its addTo takes an e, its handlePreBind takes an h as the view holder, and its spanSizeOverride takes a g.c. These names are unclear. Because each of these methods carries @Override, its parameter types have to match the base model's signatures exactly, and that only holds if the types are Epoxy's own. The models probably fail to compile against the Epoxy API, or are at best impossible to follow. The fix is to import EpoxyController, EpoxyModel and EpoxyViewHolder and use them in those three signatures. SpanSizeOverrideCallback is a nested type, so it is written as EpoxyModel.SpanSizeOverrideCallback rather than imported on its own. Keeping the old names with aliases or wrappers would leave the override contract unclear, so I rename the types directly.

The method bodies stay the same. addTo still calls super.addTo and then addWithDebugValidation with the same collector, handlePreBind keeps its validation, and spanSizeOverride still returns this so calls can be chained. The same edit applies to ContactDetailItem_, the AiMachine items, the AIPPt items and the other generated models. Other unclear imports, such as unnamed.cy3 and unnamed.df7, still need a separate look. A test should pin down that each model compiles and can be added to a controller. It should also confirm that changing a model after adding it still triggers the pre-bind validation failure, and that spanSizeOverride returns the same instance.